The ad-row binding in SavedArticlesRecyclerViewAdapter reads the ad container's layout params into a plain ViewGroup.LayoutParams temporary and casts it on the next line. The extra variable is noise. The goal is tidier code with exactly the same layout: a 16dp bottom margin and a 66dp height.

Right now the code reads itemShowsAdBinding.containerShowsAd.getLayoutParams() into a ViewGroup.LayoutParams called param. It is used only once, to cast to RecyclerView.LayoutParams. It is never read again, and it adds nothing beyond a name. I'll fold the getter into the cast so there is one local, params. This is the same cleanup as elsewhere in this pass: BannerAd.newInstance().getBannerAdList() in StoryFeedViewModel, the inlined method-name string in SearchViewModel, and the chained ShareCompat builder in RecordAudioManager.

Behaviour doesn't change. The cast still assumes the container's params come from the RecyclerView, as the comment says. If they don't, it throws a ClassCastException at the same point it would now. setMargins and the height assignment still act on the same object, with values from ScreenUtil.getPixelsFromDP for 16 and 66. Nothing else has to change. Any existing layout check should keep passing: a bound ad row should show a 16dp bottom margin and a 66dp height, converted per screen density.